When a welt ad has no resource URLs, the ad view still becomes visible and, for video ads, an impression is still reported, even though the host has already been told the ad is complete. Empty ads should stay hidden and report no impression, so that tracking counts stay accurate and users see no blank ad frame.

Right now, after branching on resource type, the method calls setVisibility(VISIBLE) unconditionally at the end of the block. So when an image or video ad has no resource URLs and we call listener.complete(isFront), the container is still shown, empty. On the video path, TrackingReporter.impresionStatic is also called before the URL check. The existing comment even notes that this sends the impression for a video ad that then completes at once. That inflates impressions for ads that never render.

I'll move the impression call inside the non-empty branch of the video path. I'll also make setVisibility(VISIBLE) happen only in the two branches that actually show something, after imgAdView.show and videoAdView.show. I'm keeping the visibility call per branch instead of guarding the trailing one with a flag, because the branches already encode "shown" versus "complete". It also means a resource type that matches neither constant no longer makes the view visible, which seems right, but I should check that callers don't depend on it. The stale comment about the early impression goes too. A test should cover both types with empty and null URL lists. It should assert that the view isn't made visible, that no impression is fired for video, and that complete is called.